Across the meetings code, the event category type is imported under the alias StreamType instead of its real name, EventCategory. The alias is misleading: the same values label the start API, WMS connection and callbacks, and audio, video and screen-share streams, not only stream types. Readers have to translate it every time. Every file that uses this alias should refer to the type by its actual name.

Right now this file imports app.meetings.EventCategory under the alias StreamType. It then logs START_API and WMS_CALLBACK through FlowLogger.logFlow with that name: the start at the top of startMeetingBlock, and the end plus the HANDLE_CONFERENCE_START wait only on success. Neither START_API nor WMS_CALLBACK is a stream, so the alias describes the values wrongly. I'll drop the alias and use EventCategory directly. The category, sub-category and extra string passed to each logFlow call stay the same, so the logged events don't change.

The same alias appears in several other places: the clip action handler, sendOffer, WmsConnectRoutine, MediaJoinCollector, and PeerConnectionObserver, where reportStreamState also takes a StreamType parameter. They all need the same rename or the naming stays mixed. I'm leaving other aliases, such as EventSubCategory as SubCategory and EventLogger as StreamEvents, for separate cleanups to keep this change narrow. A local variable named streamType can keep its name, because it really holds a stream category there. Since this is purely a rename, the compiler is the main check. An existing test of the start block's logging, if there is one, should still show START_API start and end and the WMS_CALLBACK start in the same order and under the same success condition.